The functional interfaces our composable code uses are hard to read. Two-argument lambdas appear as `p_2` and are called through a method named `V`. Three-argument content blocks appear as `q_2` and are called through `U`, and some call sites cast through `k0.b_2` just to call them. Anyone reading NoteIcons, OptionRow, SortOrderPicker or the list screen has to memorise which letter means which arity. We want these types and their call method to have self-explanatory names that show arity, so that signatures and call sites read directly. Behaviour must not change.

Right now NoteIcons declares `addIconLambda` and `sortIconLambda` as `p_2<d0.g_2, Integer, Unit>`. The values come from `d.e_2.A(...)` with fixed integer keys, and the declaration needs an awkward double cast through raw `p_2`. `AddIconContent` and `SortIconContent` extend `Lambda`, implement raw `p_2`, and override `V(Object, Object)`. In other files the same pattern uses `q_2` with `U` for three arguments and `i5.a_2` for node constructors. That leaves two names in play for the two-argument type: `app.functional.p_2` and `i5.p_2`. The letter names carry no meaning, so the code is hard to follow.

I'm replacing them with arity-named interfaces in `app.functional`: `Function0`, `Function1`, `Function2` and `Function3`, each with a single `invoke` method. I could have kept the letter types and added comments, or renamed only the call method. Neither lets a signature show its arity, and neither removes casts like `((k0.b_2) (Object) rowContent).U(...)`. With a properly typed `Function3`, that call becomes a plain `rowContent.invoke(...)`. In NoteIcons the inner raw cast goes away, but I keep the cast to `Function2<d0.g_2, Integer, Unit>` because `d.e_2.A` probably still returns a different static type. I also update the comment that says the 2 passed to `super` matches the argument count of `V`, so it refers to `invoke`.

Because this is a rename across the whole project, every implementer and caller of `p_2`, `q_2`, `l_2`, `i5.a_2` and `i5.p_2` has to move together. That includes the local `Recompose`, `TopBarContent` and `ListContent` classes, plus files I haven't edited yet. Any `@Override` of `V` or `U` that is missed will fail to compile, which helps catch them. The keys -985532705 and -985531690 and the `& 0xb ^ 2` skip checks stay exactly as they are. A test should confirm that both icon lambdas still render and skip the same way, and that `OptionRow` and `SortOrderPicker` still call their content blocks with the same flags.